In CommunityFragment, the field that tracks login state is named isLogin, but it holds the opposite meaning. It is read from the "need_login" preference with a default of true, so true means the user still has to log in. Every check then reads backwards: "if (!isLogin)" runs the logged-in path, and "if (isLogin)" shows the "please log in" toast. This invites mistakes whenever someone touches the login gating. Rename the field so its name matches what it holds. Behaviour must not change, and the field's documentation comment should stay accurate.

The fragment stores the result of SharedPreferencesUtil.getBoolean(getActivity(), "need_login", true) in a field called isLogin. The Javadoc above it already says that true means the user still has to log in, and that a missing preference counts as logged out. Every use agrees with that reading rather than with the name. Two places check "!isLogin" before calling checkIsRealname and the certification and community-selection logic. The tool item click shows "请登录后执行此操作" and returns when isLogin is true. The ll_community_title case returns early for the same condition. So the code is correct and only the name is misleading. Anyone reading "if (isLogin) return" would expect the opposite.

I considered inverting the meaning so the name stays true, storing !getBoolean("need_login", true) and flipping every condition. That touches each branch and risks getting one wrong. It also separates the field from the preference key it mirrors. Renaming the field to needLogin matches the key "need_login" exactly and keeps every condition as it is, so behaviour cannot shift. The existing inline comment ///标记是否需要登录 already means "flag whether login is needed", so it fits the new name unchanged.

The field is private, so the rename stays within this class. The uses to update are the assignment in the initialisation code, the refresh path that re-reads preferences and then checks login before checkIsRealname, the tool click listener, and the title click case. I need to catch every reference, including any in parts of the class I'm not editing directly, or the class won't compile. A search for isLogin across the class settles that. Other classes that happen to have their own isLogin are unrelated because the field is private.

There is no behavioural edge case, because the default of true and every comparison stay the same. A test would pin down existing behaviour. With "need_login" absent or true, a tool click should show the login toast and the title click should do nothing. With it false, the real-name check should run and the click should proceed to the needRealName check. Those expectations should hold identically before and after the rename.